The launch tracker still uses opaque calls such as `U()` and `N0()` and the older `profile()` and `repositories().observeClubId()` accessors. Other code now reads the selected team from the customization provider. Launch events should follow that same source, keep firing on every emission, and read clearly.

Right now `AppLaunchTracker` gets `profile` from `appComponent.profile()`. In `trackAppLaunch` it subscribes to `repositories().observeClubId()` through `U()` and `N0()`, and these names say nothing about what they do. The rest of the app is moving its team-id readers to `CustomizationProvider`, which `appComponent.getAnalyticsStore()` returns. `FilterStorage` and `StatisticsSettingsProvider` already read `customizationTeamId()`, the calendar wiring takes its `CustomizationProvider` from `getAnalyticsStore()`, and the calendar also takes its `HasId` from `getRequestInterceptor()`. The tracker should match them, so I'll take `profile` from `getRequestInterceptor()` and subscribe to `customizationTeamId()`.

I'm using `asObservable()` and then a plain `subscribe`. This keeps the per-emission behaviour that the doc comment promises. `toBlocking().first()`, as `FilterStorage` uses it, would only capture the first launch event. `Integer.MIN_VALUE` still means no team, and that matches `NO_TEAM_CUSTOMIZATION_ID`. I still need to check that the type of the `profile` field accepts what `getRequestInterceptor()` returns. A test should push several ids, including MIN_VALUE, and assert one `onClubVersionLoaded` call for each.